The notice category screen can crash when the notice service returns nothing, because the response is logged as if it were always a string. It also fills the list the on-screen adapter is reading from a background thread. Loading notices should be robust in both cases.

Right now the worker thread calls executeSoap and passes str_notic straight to Log.i before the null check. I believe Android's logging rejects a null message with an exception, so a failed call crashes instead of falling through to the empty-response path. Wrapping it in String.valueOf logs "null" and lets the existing `str_notic != null` guard run. The loop then adds Categorie objects into the `list` field on the worker thread, while the list view's adapter probably holds that same list and reads it on the main thread. Changes the adapter hasn't been notified of, or a scroll during the fill, can make it fail.

Rather than locking or copying inside the adapter, I collect into a fresh ArrayList assigned to `list` before the loop. The adapter keeps its old reference until the main thread binds the new one. I still need to check that the handler builds or resets the adapter from `list` and doesn't just notify. If parsing fails partway, the new list is only partly filled. RulesActivity and TopShareDocActivity get the same treatment. Tests should cover a null response without a crash, and a reload while scrolling.